The tourist-mode dialog names its click-listener lambda parameters `v12` and `v1`. These names are meaningless and look like leftovers. The sibling login, register and logout dialogs are being tidied the same way. The listeners should read clearly and use the same naming everywhere, so the dialog code stays easy to maintain.

In `initDialog`, the tourist dialog wires `btn_tourist_mode` to `onTouristModeClick` and `btn_tourist_go_login` to `onGoLoginClick`. Each listener is a lambda whose parameter is named `v12` or `v1`. The numbered names say nothing about what the parameter is. They also sit awkwardly next to the method's own `v` parameter, which invites confusion about which view is which. Nothing is functionally wrong. The problem is purely readability and consistency with the other dialogs, where the same parameters become `view`.

I'm renaming both lambda parameters to `view`. Using the same name twice is fine because each lambda has its own scope, and `view` doesn't shadow `v`. I'm keeping the explicit lambdas rather than switching to method references such as `this::onTouristModeClick`. Explicit lambdas match the style the sibling dialogs keep. Behaviour, the timing check and the handlers stay the same. A test would only need to confirm that clicking each button still calls its handler with the clicked view.